The height-animation helper in MyCollectionsActivity is an inner class that only this screen can use. Other screens that collapse or expand rows need the same thing. Make it a shared utility so they can reuse it and it can be tested on its own, without changing how this screen animates.

MyCollectionsActivity defines an inner class, AnimatorObject. It wraps a View and exposes setHeight, which writes the layout params height and calls requestLayout, and getHeight, which reads it. ObjectAnimator drives it through the "height" property name. Because it is a non-static inner class, each instance also holds a reference to the activity, and no other screen can use it. I'm moving it to com.belbevel.Util as a standalone class and importing it here. Keeping the same name and the same setHeight/getHeight pair means the existing ObjectAnimator calls keep working unchanged.

I prefer this to copying the class into each screen that needs it. The new class has to be public, with a public constructor, so it can be reached from this package. Some callers probably build it with other inner-class syntax, so those call sites need a look. A test should check that setHeight changes the layout params height and that getHeight returns it.